The skin panel's blemish-removal control has nothing to draw it. The styles object offers no on/off switch that screens can compose. The panel needs a switch that shows the current on/off state and reports each flip so the choice gets applied. It should also be able to disable it.

DefaultStyles holds padding, size and transition helpers that screens call by name, such as the Crossfade wrapper below it. It has no switch, so the skin panel's blemish toggle has no composable helper. The panel's handler for that switch, a Function1 of Boolean that calls setDefectChoice on the view model, is probably passed in from the skin panel code. I'm adding a static toggle that takes the checked state, that handler as a plain Function1<Boolean, Any?>, enabled, the composer and the changed flags. Inside composeWith it wraps material3's Switch and forwards each new state to the handler. I pass the handler through a lambda rather than handing it straight to Switch, because Switch expects a Unit-returning callback.

The changed flags are accepted and left unused, as composeWith appears to need only the composer and a key. A test should check two things. Flipping the switch calls the handler with the new value. With enabled false, the switch does not react. The call sites in the skin panel still need a look to make sure they pass the checked state from the view model.